In the sliced reader, a panel that is taller than the screen does not fit in one view. The reader should cut such a panel into several pieces, each no taller than the screen, that together cover the whole panel with no gap or overlap. The pieces should be about equal in height, so the reader never ends on a thin sliver, and any leftover row goes to the last piece. Panels that already fit should stay as they are. Without this, long vertical panels are hard or impossible to read in sliced mode.

The border detector scans a page bitmap for blank rows and columns and reports the panel rectangles the sliced reader steps through. Each entry is an int array of x, y, width and height. A panel's height runs up to and includes the blank row that ends it, so a black block over rows 100 to 899 comes out as 801 rows starting at 100. As far as I can tell, the detector does not compare a panel against the screen height. A panel taller than the screen probably comes back as one segment, and the reader then has to shrink it or crop it. I still need to check which one it does.

The fix is to split every segment whose height is above the screen height. One approach is to cut full screen-height chunks and put the remainder in a final chunk. That gives 500 plus 301 for an 801-row panel, and with other sizes the last chunk could be a few pixels tall. I prefer to take the number of pieces as the ceiling of height over screen height and divide evenly. Each piece gets the integer share and the last piece also takes the remainder. For 801 rows on a 500 px screen that is two pieces of 400 and 401. The base share is never above the screen height, because the piece count is a ceiling. The last piece holds the share plus fewer rows than there are pieces, which I should confirm cannot go past the screen height. Each piece keeps the panel's x and width. Pieces start one after another so their heights add up to the panel's height.

Edge cases: a panel exactly as tall as the screen must stay whole, so the test has to be strictly greater. The detector's caller needs the screen height passed in, so the call sites in the reader probably need updating.

The test draws black panels onto a white 200 by 1000 bitmap. It needs Robolectric's native graphics mode so that Canvas really paints pixels. It fixes the exact result: two pieces, {20, 100, 160, 400} and {20, 500, 160, 401}. This shows the panel is covered contiguously and the odd row goes to the last piece.